The memorial day card is still built from its own older day model, whose field names (type, yearly, date, reminderSelected) differ from the memorial date record the rest of the app now stores and passes around. Keeping two shapes of the same data invites drift and forces conversions at every call site. The card should render straight from the stored memorial date record: the same icon and type label, the "每年" tag for recurring dates, the first ten characters of the date, and the reminder suffix, all read from the record's own fields, with the countdown badge consistent with them.

Right now the card's constructor takes a MemorialDay, and mode 0 of invoke casts interaction back to MemorialDay. It then reads day.type twice, once for the icon and once for the three-way label. "birthday" and one other known string get their own icon and label, and anything else falls back to eventIcon and the third label. It also reads day.yearly to decide whether to open the replace group with the "每年" caption, and day.date and day.reminderSelected to build the date line. Everything else in the card, including the session groups, modifiers, and text styles, has no dependency on the model. Only those five reads and the two type references tie it to MemorialDay.

The record the app actually stores is MemorialDate, with dateType, isRecurring, dateValue and reminderEnabled. I could keep MemorialDay and convert at the call site. That adds a copy that has to be updated whenever a field is added, though, and it is exactly the kind of drift this is meant to remove. So I retype the constructor parameter and the cast in case 0 to MemorialDate and map the fields one for one. The logic stays the same: the same string comparisons for type, the same 10-character take, and the same suffix text. The icon and label keep agreeing because they still branch on one field.

The countdown badge gets a small helper, MemorialDays.daysUntil, that works from the same record. It returns null when dateValue is null, shorter than 10 characters, or does not parse as an ISO date. For a recurring date it moves the month and day into the current year and rolls forward a year if that falls before today. Otherwise it returns the signed day difference, which is negative once the date has passed. A February 29 date in a non-leap year lands on February 28 because of how withYear behaves, and that deserves a test. Every caller that constructs this lambda, and every place that used to feed it a MemorialDay, has to pass a MemorialDate. Otherwise the cast in case 0 fails at runtime rather than at compile time, so those callers still need a look. It is also worth checking whether StringUtils.takeChars copes with a null dateValue, since the card does not guard it.

Tests should check the following. "birthday" gets its icon and label, and an unknown dateType falls back. The "每年" caption appears only when isRecurring is set. The date line is cut to 10 characters and gets the reminder suffix only when reminderEnabled is true. For daysUntil, they should cover today, a recurring date earlier this year rolling to next year, a past non-recurring date going negative, and malformed or short input returning null.